BitmapRecycler is supposed to turn a Bitmap resource into compressed bytes when Glide loads an image, but today it implements an interface named miretor.cate_2 through a method named catb. That is not a contract Glide recognizes, so the class cannot be registered as a Bitmap-to-bytes transcoder. It should plug into Glide's standard transcoding so compressed byte output works in Glide pipelines.

Right now BitmapRecycler implements miretor.cate_2<Bitmap, ByteArray> and overrides catb(toTranscode, options). The body takes the Bitmap from the Resource, compresses it into a ByteArrayOutputStream using target cast to Bitmap.CompressFormat and value as quality, and returns a Resource<ByteArray>. The signature already matches Glide's ResourceTranscoder exactly: Resource<Bitmap> and Options in, Resource<ByteArray> out. The only problem is the type it is declared against. Glide's registry expects ResourceTranscoder and calls transcode, so nothing outside the app's own wrapper can use this instance. I will switch the supertype to com.bumptech.glide.load.resource.transcode.ResourceTranscoder and rename the override to transcode. I will not keep cate_2 as a second supertype, because the method would then need two names for the same job.

The constructors and the other roles of the class stay as they are: Pools.Pool<Any>, the Rx Consumer<String>, and the cast of target in each method. The ClassCastException when the class is built for another role is unchanged. Any callers that invoke catb or hold the object as cate_2 probably need updating, so I have to search for those and for the registration site. A test should pass a small Bitmap resource with a PNG format through transcode and check that the bytes decode back into a bitmap of the same size.